The weekly archives shelf on the home screen still uses the old section use-case contract, and that contract is being replaced across the home feature. The base class now exposes the section as a property and loads through a differently named method, and release mapping has moved to a single shared container mapper. Today this shelf no longer fits that contract. Bring it in line with the other home shelves. Keep its behaviour the same: error, empty and success results, header, carousel and spacer. Releases the user cannot freely play should be visually highlighted.

Today `WeeklyArchivesUseCase` overrides `shelf()` and `loadData`. It collects failures in an untyped `ApiResult<*>` list and casts the last one to `ApiResult.Error` before copying it. It builds each release with `fromContainer`, passing `shelfReady = true`, a playability flag from `PolicyChecker.checkContainer(settings, ...).isPlayable()`, and the parent section. It returns its results through `errorData`, `emptyData` and `successData`. The other home shelves are moving to one new contract: a `section` property, `fetchData`, errors typed as `ApiResult.Error<*>`, the `wrap`/`emptyWrapper`/`wrapItems` helpers, and the shared `toReleaseData` mapper. This class has to follow, or it stops matching its base class.

I'll follow what FeaturedArtists, RecentlyAdded and MostPopular do, so the shelves stay consistent. `section` becomes a getter over the existing `sectionType`. With the error list typed, the cast goes away, but `copyError` needs its type parameters spelled out as `<Any?, List<SectionItem>>`, the same as the sibling classes. The policy lookup moves to `settings.checkPolicy(containerID).isFreelyPlayable()`, which replaces the static `PolicyChecker` call. `toReleaseData` takes `isLivePlayable`, `isHighlighted` and `sectionSource`. I pass the playability result straight through and set `isHighlighted` to its negation, so the releases that are not freely playable get the highlight. Nothing in the new mapper matches `shelfReady`, so that argument goes away. I need to check that the new mapper's defaults still give the shelf-style release this carousel used to get.

The control flow stays the same. The load ends if any error is recorded or `containers` is null, and the last recorded error is the one reported. The emptiness check still runs before `take(pageSize)`, so a non-empty source always gives the carousel at least one release. The header keeps its second argument `true`, the weekly archives string and the `Size40` spacer, and only the section argument switches to `section`.

Tests should cover these cases. On an error, `fetchData` returns the copied last error. An empty container list gives the empty wrapper. A long list is capped at `pageSize` items. Each release's highlight flag is the inverse of its playability. The success list is header, carousel, then spacer, in that order, and the header and carousel each carry the weekly archives section. The callers and the `toReleaseData` overloads in other files still need a look to confirm they compile against this signature.